The vector formulas module needs to work with the shared expression toolkit as it stands now. The fraction numerator markers and the way a trig function name is attached to the angle symbol have been reworked there, and the vector formulas still use the old forms. The vectors module (the new vector task and its task list) depends on these formulas for the scalar product, the angle and the cross-product length. Every fraction must still render with a correct numerator and denominator, and sin or cos must still sit on the angle between u and v when no computed value replaces it.

The vector formula builder writes its step-by-step formulas as tagged token streams. Each fraction opens with ExpressionTags.fractionTag. The numerator starts with fractionNumTag, usually through appendSymbol so the first symbol comes right after the tag, and ends with fractionNumEndTag. Then comes denominatorTag, and later denominatorEndTag. Where a step depends on the angle between u and v and no computed fraction was substituted, the code appends "*" and then calls the two-argument appendSymbol with sinName or cosName and the AngleBetweenUAndV ordinal.

The expression toolkit is being realigned. In the equation formatter, fractionTokens becomes wrapWithColor, and the solution cache's add splits into setLines and addStep. The numerator markers are probably now counterTag and counterEndTag. Attaching a function name to a symbol's cell probably now goes through addTokenRanged, not the two-argument appendSymbol. I still need to check what the editor offers under those names before relying on it. The new VectorTask builds a VectorFormulas from its cells and labels, so this file has to follow the toolkit. Otherwise the vectors module cannot build or render.

I am doing a direct rename at each site, not a helper that emits a whole fraction. A helper is tempting because numerator, denominator and closing tags repeat in the cosine-of-angle fraction, the cross-product fraction and the per-side fractions. But the numerators differ a lot. One is a sum of coordinate products with an optional z term. Others are a single product symbol with BracketPolicy.NotDisplay. The denominators sometimes carry a substituted computed value. Folding that into one helper would change behaviour I want to keep. The three-argument appendSymbol calls with their BracketPolicy stay as they are. Only the tag constant passed in changes, so bracketing of numerator and denominator symbols is unchanged.

The main risk is pairing. The existing comment says the fraction tags must stay paired and nested: numerator, then denominator, then the closing fraction tag. Every site that opens the numerator with the new tag must close it with the matching end tag. If one old and one new marker end up mixed, the renderer probably mis-nests the fraction and the output is garbled, not an error. So I will go through every fraction in the file, including the z-coordinate branch inside the scalar-product numerator. For sin and cos, the change only applies inside the branch where substitutedWithComputedFraction is false. When a computed fraction replaces the trig factor, nothing is appended, and that stays so. The sin/cos sites appear in both the product formulas and in the per-side denominators, just before denominatorEndTag, and all of them need the same treatment.

Other places that probably still use the old names need a look: other formatters using fractionNumTag, and anything calling the two-argument appendSymbol with a function name. The toolkit's renames land elsewhere, and this file only has to agree with them.

Tests should render each formula for both vector sources. For the coordinate source they should cover both the 2D and 3D numerator. For the lengths-and-angle source they should cover both a substituted and an unsubstituted angle. They should check that every fraction has exactly one numerator and one denominator in order. When the angle is not substituted, sin or cos should appear tied to the angle cell, so that selecting or highlighting that cell still covers the trig factor. When a computed fraction replaces it, no trig token should appear.